Voice-driven order placement with confirmation can start two submissions at once. If placeOrderWithConfirm is called again while the first call is still waiting for broker permissions, the "last submission undone" guard does not stop it, so two confirm flows can overlap on the same manager state. After a failed attempt (load failure, no permission, account not found) the next attempt must not be blocked. A reset must also leave no leftover submission callback. The other voice order path should stop overwriting the shared account used by the confirm flow.

Today placeOrderWithConfirm checks `submitting` and returns "last submission undone" when it is true. Per its own comment, though, that flag is set only in registerListeners() and cleared only in reset(). The permission load is asynchronous, so between the check and the point where listeners get registered, nothing marks the manager as busy. A second voice command in that window passes the guard and writes the shared fields (`callback`, order state) a second time. The other launch path in this class also assigns the instance field `account` from inside its permission callback. That probably clobbers the account a pending confirm flow relies on, even though that path only needs the value locally to launch PlaceOrderActivityV2.

The fix is to claim the flag synchronously, right after the guard and before loadPermissions. Moving the check later would not close the window. Setting the flag early means every exit that never reaches submitOrder must release it: the account-not-found branch, the no-permission branch, and onLoadFailed. Otherwise the manager locks up until something calls reset(). On the success path the flag stays set and reset() clears it as before. If registerListeners() still sets it, that is redundant but harmless. I also clear `submitCallback` in reset() so a finished or abandoned submission leaves no stale callback behind. In the launch path I make `account` a local `AccountInfo` so it no longer touches the shared field.

A test should call placeOrderWithConfirm twice before permissions resolve and expect the second call to get "last submission undone". It should check that after onLoadFailed, a no-permission result, or a missing account, a following call proceeds. After reset(), both `submitting` and `submitCallback` should be cleared.